Call sites in the runtime still cast the results of ServiceRegistry.getServiceInstance and RuntimeContext getContextObject, even though these lookups take the target class. The casts are noise and hide type mistakes. Callers should get correctly typed results without casting.

In SystemEventProcessor, initKpi casts the KpiService lookup, and the event-handling path casts the Hibernate Session taken from RuntimeContext.obtainContext().getContextObject("HIBERNATE", Session.class). Both lookups already receive the Class object, so a signature of the form <T> T getServiceInstance(String, Class<T>) can return the right type directly. That makes the cast redundant at best, and at worst a place where the cast and the class argument could disagree unnoticed. Once the lookup methods are generic, I drop the casts here, leaving the class arguments as they are.

Probably the registry and context methods become generic in another file, so I need to check that they do. The same cleanup runs through ConnectionContext, ClusterAliveTicker, SystemEventMonitorImpl and HibernateAdapterStatePersistence, including the one-argument getContextObject(Connection.class) overload. Casts on Hibernate's session.get and load stay, since those are not part of this API. Compiling is the main test, and existing behaviour should not change.